The generated GraphQL operation classes import the test resolver and JSON writer from packages with unclear names (ab0.SchemaResolver, vb.JsonWriter) instead of the Apollo API. The default fake-data resolver in each `Data(...)` test builder and the writer type in `serializeVariables` should come from Apollo's own API, so the operations line up with Apollo's interfaces and build against the real library.

Right now OwnershipStatusQuery imports `ab0.SchemaResolver` and `vb.JsonWriter`. `serializeVariables` takes that `JsonWriter`, and the companion `Data(...)` builder defaults its `FakeResolver` to `SchemaResolver(__Schema.all)`. Both should be Apollo types. The override must use the writer type that Apollo's operation interface declares, and the fake resolver should be Apollo's `DefaultFakeResolver`, which also accepts `__Schema.all`. So I swap the resolver import for `com.apollographql.apollo.api.DefaultFakeResolver`, drop the `vb.JsonWriter` import, and spell the parameter type fully as `com.apollographql.apollo.api.json.JsonWriter`.

I use the fully qualified name instead of importing it because the sibling operations already mix sources. Some import `json.JsonWriter`, and a bare import could clash or get silently re-pointed by later cleanup. The same resolver swap has to happen in every operation that uses `ab0`, `resolver` or `resolvers` `SchemaResolver`: the mutations and the other queries. The `buildData` call and its arguments stay as they are. A test should call `OwnershipStatusQuery.Data()` with no arguments and get a fully populated `Data`, and it should check that a block override still wins over the resolver's values. I also need to check that variable serialization still compiles against Apollo's `Operation` signature.